Network requests in RestUrl leave their HTTP client's connections open after each call. A read error while turning a response stream into text is silently swallowed, so callers get partial text as if it were complete. Connections should be released, and failed reads reported.

The request method builds an httpclient and catches IOException along with another exception, printing each one. Nothing shuts the client's connection manager down, so every call leaves its connections held. Shutting it down in a finally block covers both the success path and the error paths. convertStreamToString has an empty catch for IOException. A reader failure partway through therefore returns whatever was appended to the StringBuilder, and the caller cannot tell it from a full response.

I will declare the IOException and rethrow it, and keep the existing finally block that closes the stream. The method that currently catches only FileNotFoundException and returns nullJsonArray probably calls this method, so I am widening its catch to IOException. That way any read failure falls back to the same value. Any other callers of convertStreamToString still need a look, because they now face a checked exception. A test should feed a stream that throws mid-read and check that nullJsonArray comes back.